The `app.drawing` package has a layer of helper types that duplicate the underlying layout classes: `Arrangements`, `HorizontalArrangement`, `RowMeasurePolicy` and `RowScopeFactory`. Each one simply forwards to the real arrangement or row-policy type. Having two names for the same thing makes the composition code harder to follow, and these helpers are being retired across the app. The chat item list, which draws each word as Chinese text with its pinyin, should use the underlying layout types directly. Layout and appearance must stay exactly the same, and the file must no longer depend on the retired helpers.

Right now each word card in `ItemListContent` builds three layout nodes. The outer row gets its policy from `RowScopeFactory.rowPolicy(Arrangements.start, centerVertically, composer, 48)`. The text column uses `Layouts.measure(Arrangements.top, Alignments.start, composer, 0)`. The inner row uses `rowPolicy` with the same `horizontal` arrangement and `Alignments.bottom`, so the smaller pinyin lines up with the bottom of the larger Chinese text. The `horizontal` local is declared once as a `HorizontalArrangement` and shared by both rows. None of these helpers adds behaviour. They only give friendlier names to the layout library's own arrangement and row-policy types, which is why they are being dropped everywhere.

I will point the code at those types directly. The start arrangement becomes `C.k.a`, typed as `C.W_2`. The top arrangement passed to the column becomes `C.k.c`. Both row policies come from `C.q0_2.b` and are typed `C.s0_2`. The short names are unclear, but they are what the wrappers resolve to, so I need to confirm that `C.k.a` really is the start arrangement and `C.k.c` the top one. A swap here would quietly change spacing.

I am keeping `Layouts.measure` and `ColumnMeasurePolicy`, because those helpers are not part of this cleanup. Keeping the wrappers as deprecated aliases would be the other option, but then the files that depend on them could never be deleted. The reminder screen, card content and panel renderer are making the same switch, and the wrapper classes can only be deleted once every caller is migrated. The now-unused imports go, and `LayoutWeightElement` and the remaining drawing imports stay.

The edge cases are in the arguments. The `48` flag on both row calls and the `0` on the column call must be kept as they are, because they encode the composer's changed/stable bits. The shared `horizontal` local has to take the new type so both row calls still accept it. `Layouts.measure` must accept `C.k.c` for its arrangement parameter, and I still need to check its signature. A compile of the whole module should show that nothing else references the removed helper classes. A screenshot or layout test of one word item should confirm three things: the row's children are start-aligned and vertically centred, the column's lines are start-aligned from the top, and the pinyin stays bottom-aligned next to the Chinese text.